The Flutter setup code in the application class is very hard to follow. The FlutterBoost router, lifecycle listener, config builder and config types, and their methods, are all referred to through single-letter names like `d`, `c.b`, `c.c_2`, `f`, `a()` and `b()`. Nobody can tell at a glance which setting is debug mode, engine start timing or render mode, or which callback fires when. The startup code should use FlutterBoost's descriptive API names. Engine startup behaviour, the texture render mode and method channel registration must stay the same, so the setup can be maintained and reviewed safely.

Right now `initFlutter` builds a no-op route opener typed as `d`. It creates an anonymous `c.b` listener with three callbacks, `a()`, `b()` and `c()`. Inside `b()` it grabs the engine via `c.j().f()` and passes its `DartExecutor` to `MethodChannelManager.init`. It then configures a `c.c_2` builder through four overloads of `a(...)`, builds an `f` config with the no-arg `a()`, and hands that to `c.j().a(config)`. None of these names says what it does. Because every builder setter is an overload of `a`, the meaning of each call is fixed only by its argument type. That makes the code fragile to read and easy to get wrong when edited.

I want the code to use the readable API. The route opener becomes `INativeRouter` and the listener `FlutterBoost.BoostLifecycleListener`, with `beforeCreateEngine`, `onEngineCreated` and `onPluginsRegistered`. The builder becomes `FlutterBoost.ConfigBuilder`, with `isDebug`, `whenEngineStart(IMMEDIATELY)`, `renderMode`, `lifecycleListener` and `build()`. The config becomes `Platform`, set up through `FlutterBoost.instance().init`, and the engine comes from `engineProvider()`. I'm not wrapping the cryptic names in a local helper. That would just hide the problem, and the descriptive types are the ones callers should see. Other files probably need the same renames so these imports resolve, and that still needs a check.

The mapping is what I have to get exactly right. The engine lookup and `MethodChannelManager.init` must stay in the second callback, which is the engine-created hook. Putting it in the pre-create or plugins hook would break channel setup or run it at the wrong time. Each `a(...)` overload has to map by argument type. `false` maps to `isDebug`, `c.c_2.l` to the immediate start constant, `RenderMode.texture` to `renderMode`, and the listener to `lifecycleListener`. A test or manual check should pin down four things: the engine is created at app start, the method channel is initialised with that engine's executor, texture rendering is used, and debug is off.